The callback classes implement a home-grown no-argument function interface, so they can't be handed straight to Kotlin code that expects a standard `() -> Unit`. Callers have to wrap or adapt them. These callbacks should be usable directly wherever Kotlin expects a plain no-arg function.

DualCallbackRunner implements NoArgFunction. Its invoke switches on action. For 0 it casts holder.data to NoArgFunction and invokes it; for any other value it does the same with holder.item. It then returns unit in both cases. The fields on ItemViewHolder3 are probably populated with Kotlin lambdas. If that holds, casting them to a project-local interface is the wrong contract, and the class itself can't be passed where Function0 is expected. Keeping a local interface would mean adapters at every boundary, so I'd rather switch to kotlin.jvm.functions.Function0 across the board.

That means implementing Function0 and casting both callback fields to Function0. I also need to import kotlin.Unit so the returned value resolves to Kotlin's Unit. The sibling Function0-style classes move the same way, and the one-argument callbacks in ActionDispatcher2 move to Function1. Whether anything still references NoArgFunction needs a look. A test should check that action 0 invokes only the data callback, that other values invoke only the item callback, and that Unit is returned each time.